Picking an image from the gallery can crash the sign-in screen, and other screens that resolve picks the same way. This happens when the content provider returns no cursor, an empty cursor, or no DATA column. Such picks should be ignored quietly instead of crashing the app.

In the REQUEST_CODE_PICK_IMAGE branch of OASignInActivity, the picked Uri goes to ContentResolver.query with the MediaStore.Images.Media.DATA projection. The code calls moveToFirst without checking the result, then getColumnIndexOrThrow and getString. A null cursor gives a NullPointerException. An empty cursor leaves the read positioned after the last row. A provider that lacks the DATA column makes getColumnIndexOrThrow throw. The code's own comment simply assumes a non-null cursor with at least one row.

I could wrap the block in a try/catch, but I'd rather make the failure cases explicit. I'll guard up front for a null cursor, a false return from moveToFirst, and a negative getColumnIndex. In any of those cases I close the cursor if one exists and break out of the case, so the pick is skipped. The same guard goes into every activity with this pattern, including ContractActivity, where the cursor is named managedCursor. I'll update the comment to match. A test should feed a null cursor, an empty cursor and one without DATA, check that nothing throws, and check that the cursor gets closed.